The spraying map code hard-codes the same colour integers and z-index numbers in several places. Field boundaries, coverage fills, merged coverage and no-spray obstacles each repeat raw values such as -2049384986 and 3.0f, and the live coverage drawing in the spraying screen repeats the coverage colour again. No one can tell what the numbers mean, and changing a colour or layer order means hunting down every copy and hoping they stay in sync. Each shared value should be defined once, under a name that says what it is, so that the map looks exactly as it does today.

Right now SprayingMapHelper draws its layers with anonymous literals. Selected boundaries are stroked with -1795096832 and raised to z-index 2.0f. Coverage polygons are filled and stroked with -2049384986 and sit at 3.0f. The merged coverage polygon uses -1059529242, also at 3.0f. No-spray obstacle polygons go to 1.0f. SprayingActivity repeats -2049384986 in currentCoverageSplit, processCoverageUpdate and updateCoverageForNozzleShutOff. Nothing in the code ties these copies together. The implied layer order (obstacles under boundaries under coverage) exists only in the numbers.

I plan to put named constants on MapHelper: BOUNDARY_COLOR, COVERAGE_FILL_COLOR, COVERAGE_MERGED_FILL_COLOR, BOUNDARY_ZINDEX, COVERAGE_ZINDEX and OBSTACLE_ZINDEX. Both SprayingMapHelper and SprayingActivity already go through mMapHelper to build polygons, so MapHelper is the natural owner of drawing values. SprayingActivity only needs an import of com.pelvirel.maps.helpers.MapHelper to reach them. I could keep private constants inside SprayingMapHelper instead. That would leave the activity with its own copy of the coverage colour, which is exactly the drift this work is meant to stop. Each constant gets the same value as the literal it replaces, so rendering does not change.

The scope is deliberately narrow. In updatePolygonsPerSite, only the selected stroke becomes BOUNDARY_COLOR. The unselected stroke 1711210496 and fill 1493106688 appear only there, and I leave them as literals for now. In the same spirit, the simplified coverage loop, the one that calls PolyUtil.simplify with 0.5, keeps its default z-index and stroke, as its comment says. It only gets the coverage colour constant. The stroke colour in the activity's coverage calls stays 0. android.R.color.transparent passed as a colour stays as it is too, since changing it would change behaviour and doesn't belong in a rename.

Before replacing each literal, I need to confirm it means what I think it does. The merged coverage colour differs from the plain coverage colour, so it needs its own name. Folding it into COVERAGE_FILL_COLOR would silently change how merged coverage looks. The two 3.0f uses are both coverage, so they can share COVERAGE_ZINDEX. I should also search the rest of the project for other copies of these numbers, for example in other map screens. Any I find can probably move to the same constants, though each needs a look to check it really is the same meaning.

A test should fix each constant to its previous value: -1795096832, -2049384986, -1059529242, 2.0f, 3.0f and 1.0f. That way a later edit can't change the appearance by accident. It should also assert the ordering OBSTACLE_ZINDEX below BOUNDARY_ZINDEX below COVERAGE_ZINDEX, because coverage drawn over boundaries and boundaries over obstacles is the real intent behind the numbers. If polygon-building helpers can be exercised with a mock map, checking that the PolygonOptions they produce carry these values would cover the call sites too.